The crop info screen keeps the ids the farmer picks for pests, diseases, fertilizers and pesticides in four shared lists, but the lists carry rice-growth names (panicle, fruits, tiller, yield) that say nothing about what they hold. Anyone reading the save code, the load callback or the tests has to guess that "tiller" means fertilizers or "yield" means pesticides. The lists should be named for what they contain, with related misleading names cleaned up too. What is saved and loaded must not change, and the tests should read clearly.

In CropInfoFragment, four static ArrayList<String> fields hold the selected ids. A comment in CropInfoCallback gives the mapping: pests go to panicleValues, diseases to fruitsValues, fertilizers to tillerValues and pesticides to yieldValues. The tests follow the same mapping. Picking "DAP" in the fertilizer dialog is checked against tillerValues as "[2]", picking "Trichoderma" in the pesticide dialog is checked against yieldValues, and a fresh screen is checked for an empty panicleValues. The names are simply wrong for what they hold. That is the whole problem, and the only fix it needs is a rename.

I rename them to selectedPestIds, selectedDiseaseIds, selectedFertilizerIds and selectedPesticideIds. I keep them as public static lists with the same type. I could fold them into one holder object or make them instance fields, but that would change behaviour: the tests and the listeners reach them through the class, and their values carry across fragment instances. Since the goal is readability with no change in behaviour, a plain rename is the right scope. While I am here I fix the neighbouring names that mislead in the same way. The emptyString field becomes chooserTarget, pestList becomes pesticideList because it holds PesticideName, and showPestDialog becomes showPesticideDialog because it builds the pesticide list dialog. In FarmDataStore, the getters SubmitDataClickListener calls (getFarmId, getFarmName, getFarmLocation, getFarmCode) and saveInsertedId get names that match the values they return.

Every reference has to change together, or the build breaks. That means SubmitDataClickListener, which turns each list into a string with "" + list, the de-duplicating add loops in CropInfoCallback, the fragment, the FarmDataStore getters, and CropInfoFragmentTest. The request payload does not change, because the lists are still turned into strings the same way and the same helper values fill the same slots; only the method names differ. I should probably still check the other screens that read the "Data" preferences, and any other class that uses these statics.

The tests keep their current assertions and only switch to the new names. They expect an empty selectedPestIds after loading, "[2]" for selectedFertilizerIds after choosing DAP and again after reopening the first farm, "[]" for the second farm, and "[2]" for selectedPesticideIds after choosing Trichoderma.